The playback-stop helper still calls videoStatus through Java-style setters and has a name that clashes with the fragment's own members. This is now out of step with the rest of the video code, which uses Kotlin property access and task-suffixed helper names. It should be brought in line, with identical behaviour.

Today the extension on VideoBaseFragmentV2 clears the remote-play flag on the caller's context. It then switches to playerThread. If a playback device is set, it closes playback, clears recording and stops the local record there. Back on the caller's side it resets the timestamp, clears playStatus whether or not a device was set, and notifies once. The fragment and status types are moving to Kotlin properties, so calls such as setRemotePlayIng, setRecording and setPlayStatus should become plain assignments. The realtime stop helper is also being renamed to stopRealtimeTask, so I'll rename this one to stopPlayPlayBackTask to match and to keep clear of member names on the fragment.

I keep the order and the threading exactly as they are. Only the call syntax and the name change. Every caller of stopPlayPlayBack still needs to be found and updated. A test should check that remotePlayIng and playStatus end up false and that the notify fires once even when playBackDevInfo is null.